Several asset actions misbehave in edge cases. If the lookup for the asset to edit fails, the session's "assetToEdit" is overwritten with null, losing the earlier asset. When deleting several selected assets, a bad id can leave the previous asset in play. A property value of only spaces is stored as an empty string instead of being treated as missing. Worst, after saving a filter, a bad edit and then cancel restores the saved filter only once; a second bad edit and cancel no longer brings it back. All four should behave predictably.

Cancelling a filter currently calls setCurrentFilter with getSaveCopyOfFilter() itself, so the current and saved filters are one object. The next setFilter/saveFilter with a bad value like "two" edits that shared object, and cancel then "restores" the damaged one. The comment says this holds until applyFilter stores a fresh clone, but a failed save probably never reaches that. Cloning in applyFilter alone cannot help, because the aliasing arises at cancel. So I'll have cancel install a clone of the saved copy, cast to AssetMgmtFilter since clone() probably returns Object. Every cancel then gets a fresh copy and the saved one stays intact. The test should save EdgeLength "2" on two vehicles ("2" and "3"), then twice do a bad saveFilter with "two" followed by cancelFilter, checking each time that assetList() still has exactly one asset.

For the edit lookup, the catch only logs the ReusableComponentException, so asset stays null and session.setAttribute("assetToEdit", asset) wipes the earlier value. I'll rethrow as AssetMgmtException after logging so the attribute is left as it was. I still need to check that the method declares or otherwise allows that exception and that callers handle it the same way as other failures.

In the delete loop, assetToDel is declared outside the loop and reassigned only when parsing and lookup succeed. After a NumberFormatException it still holds the previous iteration's asset, which the code after the try probably acts on again. I'll reset it to null at the top of each pass; the code that follows should be checked to see that it already skips null. For properties, the emptiness test runs before trimming, so "  " passes and is stored as "". I'll test the trimmed value instead, so whitespace-only values become null like empty or missing ones, and non-empty values are still trimmed and stored unnormalized.